The chart views import and call RxJava's observable type under the unclear name `n_2`, which is not a real RxJava class name. Chart code should refer to RxJava's `Observable` by its proper name, so it builds against the library and reads clearly.

RateChart.setData starts its pipeline with `n_2.just(candles)` from an import of `io.reactivex.n_2`. It then subscribes on `Schedulers.b()`, maps through `buildDataSets`, and observes on `AndroidSchedulers.mainThread()`. The name `n_2` is unclear and doesn't match RxJava's `Observable`. Java has no import aliasing, so the fix here is to import `io.reactivex.Observable` and call `Observable.just(candles)`. The rest of the chain stays as it is. `Schedulers.b()` is odd too, but that's a separate question and I'm leaving it alone.

DepthChart has the same Java pattern and gets the same treatment. The Kotlin interfaces can keep their `n_2` references by importing `io.reactivex.Observable as n_2`, so their signatures stay unchanged for now. Other files probably still reference `io.reactivex.n_2` and need a search. A compile of the module is the real check. It should confirm that no reference to `io.reactivex.n_2` remains.